ActTagsView crashes during layout when it is given an empty list of activity tags, because measuring assumes at least one tag exists. An activity with no tags should simply render the view with zero height instead of throwing.

Right now the setter clears all child views and mTextViewList, then inflates one TextView per ActivityTag. An empty list is accepted and leaves no children. onMeasure then builds its rects and calls setMeasuredDimension with the width and the measured height of mTextViewList.get(0). The height comes from the first tag alone, so with no tags get(0) throws an IndexOutOfBoundsException on the next measure pass. The comments near the setter and the measure call even spell out that failure.

The smallest fix is to guard that single call. When the list is empty, the measured height becomes 0, and otherwise it stays the first tag's height. I could reject empty lists in the setter, or have callers hide the view. But callers may legitimately have no tags, and pushing the check onto them would leave the crash in place for anyone who forgets. A null list is still not accepted. I'll update both comments to describe the zero-height behaviour. onLayout probably walks mRectList or the children, so I still need to confirm it copes with zero entries. A test should set an empty list, measure, and assert a height of 0 with no exception. It should also check that a non-empty list still takes the first tag's height.